The clock-drawing code in the wallpaper service uses two locals named width2 and height2 for half the width and height of the time text's bounds. A comment is needed just to explain what they mean. The same kind of unclear naming shows up in callbacks elsewhere in the app, such as a bare i for an ad error code and i and b in a seek bar listener. Rename these so each name says what the value is. Nothing about the drawing or saving behaviour should change. The point is to make the layout math and listeners easier to read and maintain.

In the wallpaper's draw routine, the time text's bounds come from getTextBounds. The code then takes the absolute value of the width and height, halves each, and stores them as width2 and height2. These two values place everything else. The time is drawn left of centre by width2 plus 20 pixels. The date sits below by height2 plus a dp offset, and the weekday sits above by height2 plus an offset. Seconds and AM/PM are pushed right by width2. The comment above the locals already says they are "half the width and height". The names themselves only hint at that with a trailing 2, which reads more like "second width" than "width divided by two".

I'll rename them to halfWidth and halfHeight and change every use inside this block. That covers the time, date, day-of-week, seconds and AM/PM drawText calls. I'm keeping the expressions exactly as they are, including the odd tab after the equals sign and the fixed 20-pixel nudges. A rename should be easy to review with nothing else mixed in, and reworking the layout would be a separate task. I also considered folding the halving into a helper or computing the offsets in one place. That would change more than the naming and make it harder to see that the behaviour is identical.

The same cleanup applies to the other listeners. Each onAdFailedToLoad(int i) in the text style, date format and settings activities becomes errorCode, and so does the one in the ad listener forwarder that passes the value on. The seek bar's onProgressChanged parameters become progress and fromUser. That method saves the progress as the clock size, and the existing comment already talks about the fromUser flag. Parameter names don't affect overriding in Java, so these overrides still match their interfaces.

There's no behaviour to pin down beyond "unchanged". A useful check would render the clock for a fixed time, text size and set of preferences, covering date, weekday, seconds and 12-hour mode. It would then confirm the draw positions match what they were before. It should also confirm the seek bar still saves whatever progress it receives, including changes not made by the user.